The request classes give the decoded response body inconsistent local names: networkResponse in most, and the misspelled networkRespone in the registration-type request. Readers can confuse the string with the NetworkResponse parameter. Every parseNetworkResponse should name the decoded body the same clear way, so the parsing code reads alike across requests.

In GetUserNotepadsRequest.parseNetworkResponse the body is decoded from response.data with the charset that HttpHeaderParser.parseCharset takes from the headers. The result goes into a local called networkResponse, and that local is passed to a fresh ObjectMapper's readValue. The name is misleading because the method parameter is itself a NetworkResponse, while this local is just the JSON text. The other request classes follow the same pattern with the same name, and GetRegistrationTypeRequest misspells it as networkRespone. I am renaming the local to jsonString here and in each sibling request, so the name describes what it holds.

The rename is purely local: the decoding, the mapping, Response.success with the parsed cache headers, and the IOException catch path all stay as they are. I considered pulling the shared logic into a base helper, but that is a larger change, so I am keeping this edit to the name. No behaviour changes, so no new test is needed. Existing parsing tests, if any, should still pass unchanged.